The media layer's local-video flag and its accessor are named as if they report that video has started, but every reader treats the value as "local video muted". Anyone maintaining meeting-mode or video-enable logic is misled. The naming should match what the value means, with no change in behaviour.

Today MediaManager keeps a boolean `videoStarted` exposed through `isVideoStarted()`. Its writers set it as a mute flag. `handleStartVideo` sets it to true only when `msg.obj` is a true boolean. `handleStopVideo` sets it to true unless `msg.obj` is an explicit false. In MeetingManager, `handleMeetingMode` reads it into `localVideoMuted`, and the same value goes to `callSdk.changeCallMode` as `isVideoMute`. XYRTCEngineImpl negates it for `isLocalVideoEnabled`. The value is correct, but the name says the opposite.

I could instead invert the field so it really means "started" and flip every writer and reader. That touches the boolean logic in several places and risks a sign error. Renaming to `videoMuted` / `isVideoMuted()` keeps every expression as it is. I update the MeetingManager reads, the XYRTCEngineImpl accessor and its doc comment, and any other callers the compiler reports. The MediaManager Javadoc above the getter still needs a look. Tests should pin the null-`msg.obj` cases: start leaves the flag not muted, stop leaves it muted. They should also check that `changeCallMode` and `isLocalVideoEnabled` see the same values as before.